The HLS download worker no longer builds. It still points at the old holders for the user agent and download root, and at the old path and URL helpers, all of which have moved to new packages. Its quality-directory lookup uses a helper name that no longer exists. It also has no clear way to run the individual steps of the HLS engine: fetching the real playlist, checking it for keys, naming the output, and downloading segments. It cannot look up a stored download record by its key code either. The worker needs to compile again and drive those steps, so HLS downloads and resumed jobs keep working.

Today the worker imports `id.UserAgentHolder`, `storage.DownloadPaths` and `util.UrlHelper`. `prepareRealPlaylist` calls `DownloadPaths.getFileDir(superFile.url)`, and `getOutputDirectory` joins `UserAgentHolder.downloadRoot` with `UrlHelper.encode(superFile.url)`. The sibling files now import `config.RegexHolder` and `common.DownloadPaths` under the old local names. I'll do the same here: `config.RegexHolder as UserAgentHolder` and `common.DownloadPaths as UrlHelper`, plus a plain `common.DownloadPaths` import. That leaves the existing call sites untouched instead of renaming them across the body. I still need to check that `downloadRoot` and `encode` really exist on the new objects. The directory lookup becomes `DownloadPaths.outputDir`.

To drive the engine I'll add a private suspend dispatcher keyed by phase number, following the phase comment and the existing rule that phase 3 runs only while `real.m3u8` is missing. Phase 3 invokes `PlaylistLoader` directly as a function. Phases 0 and 1 run `M3u8KeyDetector` and `DownloadFileNamer` through the `runIn` helper, with a null continuation, the way `DownloadTask2` now does. Every other value, 2 included, loads the segment list through `HlsDownloadTask.loadSegmentList` and then runs `DownloadCoordinator`. Each call builds a fresh `HlsDownloadTask(superFile)`, so phases share nothing in memory. That is probably why the segment list is reloaded before downloading. Running everything in one `coroutineScope` means the call returns only after the coordinator's children finish. I'll also add a small `queryFile` helper that delegates to `FileRepository.getByKeyCode`.

Tests should check that each phase number reaches the right step, and that an unknown number falls through to segment download. A resumed job with `real.m3u8` already present should skip the fetch. The output directory string should keep its trailing slash.